The sneak handling in SneakEffectProcedure is hard to read. Every console command it issues (creating the invis team, joining it, putting every entity on it, then removing the team and clearing everyone twenty ticks later) is wrapped in its own nested block. Each block copies the entity into a fresh local with a different throwaway name. The result is five near-identical, deeply indented stanzas that bury the command strings. I want this section tidied so it reads plainly and is easier to maintain and review. The sneak behaviour and the commands it runs must stay exactly the same.

Right now, once the player qualifies, the method gives a MobEffects effect for 999999 ticks at amplifier 1 on the server side. It then runs three commands immediately: "/team add invis", "/team join invis" and "/team join invis @e". It queues work through StandingStonesMod.queueServerWork with a delay of 20 that runs "/team remove invis" and "/team leave @e". Each command goes through the same guard: the level is not client-side and m_20194_() returns a non-null server. Each one builds a CommandSourceStack at permission level 4 from the entity's position, rotation, level, names and server, with the entity itself as the source.

The clutter comes from the scaffolding around that guard. Each command sits in a bare brace block that declares a local alias for entity: _ent, _cmdEnt, _teamEnt, _clearEnt, _clearAllEnt. That alias is the only thing the block adds. The aliases add nothing, because entity is never reassigned. The extra names also suggest a difference between the calls that isn't there. The extra brace level pushes the long constructor calls even further right.

My plan is to drop the bare blocks and the aliases and refer to entity directly in each guard and constructor call. I'll keep the existing comment about server-side execution and permission level 4 above the first guard, and keep the comments around the queued work. I considered folding the five stanzas into a small helper that takes the command string, since the code plainly repeats itself. I'm keeping this to an inline cleanup instead: it adds no new method to the class and keeps each command visible where it runs. A helper can come later if the other procedures get the same treatment.

The lambda passed to queueServerWork needs a check. The two aliases inside it were initialised from entity, so the lambda already captures entity, which means entity must already be effectively final. Using it directly inside the lambda therefore compiles the same way. When the queued work fires twenty ticks later, it reads the entity's current level, position and server, exactly as the aliased version did, because the alias pointed at the same object. Null handling doesn't change either. An alias copied the same reference, so if entity could be null at this point, the code would fail identically before and after. It is probably null-checked earlier in the method, but that still needs a look. The mapped names such as f_19853_, m_5776_ and m_230957_ are unclear. I'll leave them alone and not rename anything as part of this.

Nothing outside this method should need to change. The imports for Entity, CommandSourceStack, CommandSource and ServerLevel are probably still used elsewhere in the class, and Entity almost certainly appears in the method signature. I'll confirm no import becomes unused after the aliases go.

A test should confirm that the behaviour is the same. On a server-side level with a real server, one qualifying tick should still apply the effect. It should run the three team commands in the same order, with the entity as source at level 4. After twenty ticks it should run the remove and leave commands. On a client-side level, none of the commands should run.